The mod has a "cart" structure template, but nothing registers a world-generation feature that places it, so carts never show up in generated worlds the way the armory, tower and barracks structures do. A "gs:cart" feature is needed so worldgen data can use it.

GsModFeatures holds a DeferredRegister of features. Each structure, such as "armory", "tower" and "decayed_barracks_2", is registered under its own id through a feature class's constructor reference. GsMod registers this register on the mod event bus, so any entry I add here gets registered at startup. Cart has no entry, so no configured or placed feature can point to "gs:cart".

The other features register a small subclass, so I add a CartFeature that extends StructureFeature and passes "cart" to the super constructor. StructureFeature loads the template gs:<path>, rotates it at random and places it at the origin without entities, so a cart needs no special code. A lambda that calls new StructureFeature("cart") would also work, but a named class follows the existing pattern. The import goes in next to the others, and the new field uses the "cart" id. The structure NBT at gs:cart still needs a check. The worldgen JSON that places the feature in biomes probably needs to be added as well. A test should confirm that "gs:cart" resolves in the feature registry and places the template without crashing.